The dependency-injection factories in the benefit di package, starting with the one that provides the base module's DataStore, are written against opaque names: they implement b_2, take a_2 providers and null-check through fa.a_2.q. Nobody reading them can tell what contract they satisfy or what the check guarantees. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the standard null check for provided values. Behaviour must not change.

Today BuzzAdBenefitBaseModule_ProvideDataStoreFactory implements b_2<DataStore> and holds two a_2 fields, one for the Context and one for the name String. Its static provideDataStore asks BuzzAdBenefitBaseModule.INSTANCE for a store and hands it to fa.a_2.q before returning it. Going by how they are used, b_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and fa.a_2.q the null check applied to what a provides method returns. The names hide all of that, so each factory is hard to read and to check.

I plan to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. The class will implement Factory<DataStore>. The fields, the constructor and the create method will take Provider<Context> and Provider<String>. The store will pass through Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that would keep the confusion and add a layer. Before removing anything, I still need to confirm that the a_2 and b_2 call sites line up with get() on these types. The field names, parameter order and delegation to the module stay as they are.

The same substitution applies across the sibling factories: the SharedPreferences, base component, OptInAndShowPopCommand and BuzzAdBenefitModule DataStore factories. Comments that mention fa.a_2.q get the new name. Factories that return without the check stay that way. A test should pin down two things. First, create() followed by get() returns the module's store for the given context and name. Second, a null from the module still fails at the check.